The ConnectedThread listener callback is named onConsumingChanged, but it only fires once, with true, when the connection drops. Implementers such as BluetoothHardware misread what it means. The callback should be renamed after the event it reports, a lost connection.

Today ConnectedThread.ConnectionListener declares onConsumingChanged(boolean). ConnectedThread calls it exactly once, with true, and only from whichever side sets the consuming state first: this thread or cancel(). It then closes the socket. So the callback does not report a toggling state. It reports that the connection has gone. BluetoothHardware's implementation already documents it as "notify that the connection was disrupted" and logs "connectionLost()", but its parameter is called isTurn, which is unclear. I'll rename the interface method to onConnectionLost and keep the boolean argument so the signature shape stays the same. I'll also update the comment beside the synchronized block.

Every implementer has to follow the rename. In BluetoothHardware I'll rename the parameter to consuming. I'll also rename onConnectFailed's isTurn to fromIncomingConnection there for clarity. Any other ConnectionListener implementers probably exist and still need a look, or they will fail to compile. A test should pin down that onConnectionLost fires only once when the read loop ends and cancel() race.